The step counter on the record screen shows "今日步数：" glued in front of the number, so the view holds a label plus a value rather than just the count. It should show only today's step count, so the value stands alone and is easy to read and check.

Right now `RecordFragment` builds the text in two places. `onHiddenChanged` sets `tvSteps` to "今日步数：" plus `today().getStep()` when the fragment becomes visible. The sensor callback also sets it after it bumps and saves the `StepData`. Both need to drop the prefix together. If only one changes, the label would appear or vanish depending on whether a step event or a tab switch happened last. If the caption is still wanted on screen, it probably belongs in the layout as its own view, and that still needs a look. I'd rather not move it into a format string, because the point is that this view carries only the value.

`getStep()` returns a String, since the code stores `String.valueOf(...)`. So passing it straight to `setText` uses the text overload, not the resource-id overload, and there is no risk of a resource lookup crash. A test should open the record tab, send one step-detector event, and assert that `tv_steps` reads exactly "1".